The Amazon banner handler still reaches the ad network manager through the old singleton accessor, while the rest of the adapter code has moved to the default-instance accessor. This handler should use the same accessor so that it sees the same adapter registrations as everything else and builds cleanly against the current API.

Today AmazonBannerHandler calls AdNetworkManager.getInstance() in two places. The first is isDisabled(), which validates the Amazon adapter for the mediator's format. The second is resolveBidKey(), which fetches the adapter and casts it to AmazonBannerConfig. The other handlers, such as PrebidCacheLookup, are moving to AdNetworkManager.getDefaultInstance() for the same validateAdapter and getAdapter calls. If this file keeps the old accessor, it is either left behind on an API that is going away, or it could end up talking to a different manager than the rest of the SDK.

The fix is to swap the accessor at both call sites and leave the rest alone. The negation in isDisabled stays. The safe cast in resolveBidKey also stays, so it still yields null when the adapter is missing or of another type. I'm not adding a wrapper or an injected manager, because the sibling code uses the static default instance directly. Any remaining getInstance() callers elsewhere still need a look. A test should check two things: isDisabled reflects what validateAdapter on the default instance returns for AMAZON, and resolveBidKey reads the AmazonBannerConfig registered there.